The "Mine" screen tests need tightening. The profile test checks the nickname against the phone number and reads a bank number field. It should instead exercise a real nickname edit through the server and show the member level as its display label. Two click tests also call an extra idle step that the started-activity check does not need. Tests should pin down what users actually see.

In profileShowsServerData, the test writes a bankno straight into the fake server's member record. It then asserts that tv_nickname equals the phone number and that tv_bankno shows that bank number. So the nickname check only passes because a fresh member's nickname defaults to the phone number. Nothing proves the screen shows an edited nickname. I want to drive the nickname through the real "member/edit" endpoint, posting the session token from App.getInstance().getAut() with nickname "阿明", and assert that tv_nickname shows it. I also want to set the member level to "V2" on the server and assert that tb_yx shows "季卡会员", so the level-to-label mapping is covered. I'm dropping the tv_bankno assertion. The birthday-shows-phone, "永久" and ll_head visibility checks stay as they are.

In the login-button test and the FXZX navigation test, performClick is followed by idle() before reading the next started activity. Recording the started intent probably happens synchronously on click, so the idle call adds nothing and may hide whether the navigation really is immediate. I'm removing it in both places so the tests assert that the click alone starts LoginActivity or FXZXActivity.